When a text area's wrapped text overflows and scrolls, its other children, such as the page widget at the bottom, are clipped and culled as if they scrolled with the text. They can vanish or stop taking touches. Only the text should scroll. The children should stay visible and hit-testable where they are placed.

Today GWidget.parentNeedScroll and getIntersect walk up the parent chain. Any ancestor with needScrollBar set is treated as one that clips its children to the client rect. GContainer uses the same flag in paint culling and hit testing. GTextArea sets needScrollBar when textHeight exceeds the available height, so its page widget and any other children get intersected with the client area. They can then be cut off or dropped. The cause is that one flag means two things: "this container has a scrollbar" and "this container clips its children."

I split the second meaning into an overridable query, clipsChildren. GContainer returns needScrollBar from it, and GTextArea returns false. The two walks here ask that query instead of reading the field. I don't clear needScrollBar in GTextArea, because it still drives the scrollbar and page visibility. Other call sites in GContainer need the same switch. GScrollBar probably has to set its own clip, since it sits beside the client area. A test should check that a text area that overflows still gives its page child an unclipped intersect rect. It should also check that an ordinary scrolling container still clips.